The coroutine effect classes in the player UI package refer to their continuation type as d3.d_2 and to the suspension marker as e3.a_2.COROUTINE_SUSPENDED. These names are unclear and tie the classes to opaque helper types, which makes them hard to read and to maintain. The classes should use the standard Kotlin coroutine types for the continuation and the suspended-result check. Their behaviour must stay exactly as it is now.

Right now CoverColorEffect, and its siblings LyricsLoadEffect, AudioInfoLoadEffect, ChromeAutoHideEffect, ChromeTapHandler and SeekGestureHandler, take a d3.d_2 continuation in the constructor. They cast to it in l(), return it from e(), and compare suspending results against e3.a_2.COROUTINE_SUSPENDED. In CoverColorEffect the suspending call is CoverCache.loadCover(context, track, 96, this). If that returns the marker, g() returns early with label set to 1. The unclear names hide the fact that this is plain coroutine plumbing. I'm switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Those are the types the Kotlin runtime itself uses, and callees like withContext and delay presumably return that same singleton.

I'll leave the base class f3.i_2 and the N.a0_2 state holders alone. This is only about types, and widening the scope risks breaking behaviour. The superclass constructor and e() override still need to accept and return Continuation, so I need to check that f3.i_2 declares those signatures compatibly. The code that constructs these effects has to pass a Continuation too. The five sibling effect classes are among the other files that need updating. The key edge case is identity: the suspended check uses ==, so it only works if every suspending callee returns exactly the CoroutineSingletons instance. A test should pin down that a suspending load leaves label at 1 and returns the marker, and that a resumed Bitmap result still reaches DominantColorExtractor.